Screenshots taken under Robolectric of screens with animated views, such as the main screen's carousel, come out wrong. The picture is drawn at a stale or zero frame time instead of the current clock, so the carousel appears in the wrong state. Screenshots should show what the user would see at that moment.

Host.screenshot takes the activity's decor view, falls back to 480 by 800 when the view has no size, and draws it into an ARGB_8888 bitmap saved as a PNG. On a device, Android stamps the attach info's drawing time before every frame. Views that animate read that time to pick the frame they draw. Our screenshot draws the decor directly, outside any frame, so nothing updates that stamp. The carousel then probably renders at whatever time was last set, and the picture lags behind where the tests have moved the clock with Host.run.

The simplest fix is to set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Both are hidden, so this needs ReflectionHelpers. Driving a real frame through the looper would be heavier and would not fit the synchronous draw. If the decor has no attach info, getField probably returns null and setField would fail. I need to check that screenshots are only taken of attached windows. A photo test of the main screen after a carousel step should show the new centre entry.